Every Robolectric test class that talks to the fake server (SignInTest, MainScreenTest, ComposeTest and others) repeats the same field, start hook and stop hook for the StandIn server. This copy-paste is tedious and easy to get subtly wrong. The server lifecycle should be defined once and shared by all of these tests.

Right now SignInTest declares a StandIn field and has two hooks: a @Before start_server that calls StandIn.start() and an @After stop_server that calls server.stop(). Several other test classes carry the same boilerplate. Some, like MainMenuTest and ComposeTest, fold the start into their own @Before sign_in. I'll pull this into a shared abstract base class. It holds a protected StandIn server plus the two hooks, and each test class extends it. JUnit runs a superclass @Before before the subclass's @Before. So subclass sign_in methods that rely on the server still see it running once they drop their own StandIn.start() call.

A JUnit rule would also work. But every test class already names the field `server`, and inheritance keeps those references compiling unchanged. Single inheritance isn't a limitation here because none of these classes extends anything else.

In SignInTest I remove the field, both hooks, and the now-unused After, Before and StandIn imports. I add the new import and the extends clause. The same edit applies across the other test classes. Classes that still call static StandIn helpers, such as StandIn.picture, keep their StandIn import.

The existing tests are the check. They should pass with no per-class server setup, and each test should still get a fresh server.